The scan state holds the card's document number, date of birth and expiry date in fields named errorMessage, resultText and extractedText. Anyone reading the MRZ parser, or code that reacts to scan results, is misled into thinking these are error or display strings. The fields should be named for the data they actually hold, and parsing behaviour should stay exactly the same.

In MrzScanParser, the UAE branch clears errorMessage, resultText and extractedText to null before marking the card ready and valid. When line 1 matches, the digit-mapped group 5 goes into errorMessage. When line 2 matches, group 1 goes into resultText and group 4 into extractedText. The same slots are filled by MrzTextAnalyzer, QatarIdChecker and IdCardRepository. CardFlipListener reads all three together to decide whether to skip the decode and the flip GIF. So errorMessage is really the document number, resultText the birth date and extractedText the expiry date. The names hide that, and they invite someone to treat a non-null errorMessage as a failure.

I am renaming the fields in ScanState to documentNumber, dateOfBirth and expiryDate, and updating every writer and reader in one pass. Adding a second set of well-named fields alongside the old ones would leave two sources of truth. In this file the change is purely mechanical: the same groups, the same toDigitChars mapping and the same clearing order.

Other code also needs updating. IdCardRepository calls setErrorMessage, the Live accessors in ScanState use the old names, and I am also renaming the isLoading and isLoading2 fields. Any observers or layout bindings that use the old names still need a look. A test should check that a UAE MRZ fills documentNumber, dateOfBirth and expiryDate with the same values the old fields received.